Parsing a DeviceInfoGetHardwareInfoResult from a map fails when the "cpu" or "gpu" key is present but its value is null, or when the value is already a DeviceInfoCpuInfo or DeviceInfoGpuInfo object, as toMapData produces. A null value should leave the field null, an existing object should be kept as it is, and only a real map should be parsed. This way, round-tripping and partial payloads no longer throw.

Today createFromMap takes the path into DeviceInfoCpuInfo.createFromMap whenever the "cpu" key exists. It does so through TeclaUtils.getMapValueOrDefault(...)!!, so a present key with a null value throws on the non-null assertion. Going by the task, toMapData writes the nested object itself rather than a map. If so, feeding that output back in hands an instance to code that expects a map. That probably fails inside getMapValueOrDefault or createFromMap, though I still need to check how getMapValueOrDefault treats a value of the wrong type. The same applies to "gpu".

I keep the containsKey guard so an absent key still yields null. I first try a safe cast of the raw value to the target type and use it directly. Failing that, I fall back to getMapValueOrDefault with a null default and call createFromMap only on a non-null result, instead of asserting. I don't rewrite toMapData to emit plain maps, because other callers may depend on its current shape. Tests should cover four cases for each field: absent key gives null, explicit null gives null, an instance comes back as the same object, and a nested map is still parsed. A round-trip through toMapData and createFromMap should also be checked.